The storage and logging code calls helper methods on the nested class inside PayResultActivity whose class and method names give no hint of what they do. You cannot tell at a glance whether a guard checks for a blank string, a non-blank one, or something else, or what a call writes or reads. This makes the preference and property storage code, the report client and the logger hard to review and easy to get wrong. The helpers should have descriptive names that state their purpose, with no change in behaviour at any call site.

This class offers two kinds of storage, all guarded by the same helper. The first pair writes and reads an encrypted value in shared preferences. The second pair keeps a JSON object per property name, and the writer may also write that object to a file under ".SystemConfig" on external storage. Every entry point begins by calling `PayResultActivity.u1d9c_2._ᢅ` on its name and key. It also calls `ᵶ` to save a map into preferences, `ច` to load a stored property, `ᦇ` before trying to parse stored text, and `Ἆ`, twice, before touching external storage. From the call sites, `_ᢅ` acts as an "is blank" test, `ᦇ` as its opposite, `ᵶ` as "put strings into preferences", `ច` as "get property", and `Ἆ` as "is external storage mounted". The names themselves say none of this.

That is the whole problem. Nothing is broken, but anyone reading the write path has to reconstruct what each glyph means from context. It is also easy to misread `!_ᢅ(x)` next to `ᦇ(x)` as the same check when they may differ. I want to rename the nested class to `Helpers` and give its methods names that match their use: `isBlank`, `isNotBlank`, `putStrings`, `getProperty` and `isExternalStorageMounted`. The same class is used elsewhere, so `ᶘ` in the report client becomes `prepareLog` and `ₑ` in App becomes `warnIf`.

I am choosing a plain rename over adding a new utility class or wrappers around the old methods. Wrappers would leave two names for each operation and the unclear ones would linger. Moving the helpers out of PayResultActivity would be cleaner in principle, but it would touch more than needed. The rename keeps every call in the same position with the same arguments. Method bodies stay as they are, so the null, empty-string and exception behaviour at each site should be unchanged. For example, the read path still turns a missing preference value of "" into null, and a JSONObject.getString failure into null through the catch.

There are a few things I need to handle with care. The property writer checks `isNotBlank(stored)` while the reader checks `isBlank(stored)`. I am renaming each to exactly what it was and not changing either into a negation of the other, because I have not confirmed the two are exact inverses for whitespace-only or null input. The repeated external-storage check in the writer also stays as it is; cleaning that up is a separate concern. In App, `Έ` and `ấ` are called on the context during init, and their purpose is still unclear to me. I will keep their names on the renamed class and look at their bodies before naming them.

Because the nested class itself is renamed, every caller has to change in the same step or the build breaks. That includes MapStore, PrefsStore, DeviceReportClient, FileLogger, App and this class. Other call sites across the project probably exist, so I will search for every reference to the old class name before finishing.

Since behaviour should not move, the tests should pin it down. A test for the helpers should show what `isBlank` and `isNotBlank` return for null, "" and whitespace-only strings, so the new names are confirmed accurate. At the storage level, a test should check that a preference write followed by a read returns the original value. It should also check that a blank name or key returns null, and that reading a property key absent from stored JSON returns null and does not throw.